The code that lays out ad grid cells uses bare zeros in its ConstraintLayout parameters. A zero means "size by constraints" for width and height, and "the parent" for edge anchors. A reader has to know ConstraintLayout's internals to see this. A comment in the margin logic explains the convention ("bind uses 0 as the parent id") instead of the code making it clear. The intent should be readable from the code itself, without relying on that comment. Behaviour must stay exactly the same, including which edges get side margins.

When a cell is bound today, its view gets a generated id held in a local `id`. Width and height are set to 0, and any edge that reaches the grid boundary is anchored with `leftToLeft`, `rightToRight`, `topToTop` or `bottomToBottom` set to 0. Inner edges point at the guideline ids in `columnsIds` and `rowsIds`. The margin code elsewhere checks `params.leftToLeft != ConstraintLayout.LayoutParams.PARENT_ID`. That works only because `PARENT_ID` equals 0, which is why the comment notes that bind uses 0. The sizes work the same way: 0 is `MATCH_CONSTRAINT`. So nothing is broken, but the meaning is spread across two places and hinges on a coincidence of values.

I'll set width and height to `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` and every parent anchor to `ConstraintLayout.LayoutParams.PARENT_ID`. Once bind and the margin check use the same named constant, the comment's sentence about 0 adds nothing, so I'll drop it and keep the explanation of which edges get margins. The local `id` has no other use in this block, so I can pass `Utils.generateViewId()` straight to `setId`. I'm not adding a local alias or a helper for "anchor to parent". The library constants already say exactly what is meant, and a wrapper would just be one more name to learn.

Because both constants are 0, the output should be identical. The branching on `dimension.left`, `dimension.top`, `rightColumn` and `bottomRow` is unchanged. A test should lay out a grid and check two things. Cells touching the outer edges should have `PARENT_ID` anchors and zero margin on those sides. Inner edges should anchor to the guideline ids and carry the computed `mSideMarginPercent` margin. It's also worth a quick search for any other code that compares these params against a literal 0.